Several player callback overrides in MovieEnjoyFragment take parameters with meaningless names such as i, i1, o, s, b and b1. Anyone reading or later filling in these handlers cannot tell what each argument carries. These should get descriptive names that match the names used for the same callbacks in the other player fragments. Behaviour must stay the same.

MovieEnjoyFragment implements the player listener callbacks onInfo, onPlayError, onSwitchClarity, onSwitchEpisode, onSwitchWindowMode and onEpisodePage. Their parameters carry placeholder names. Most of these bodies are empty or just return false. onPlayError only logs and calls playNextMedia without using its arguments. So the names cost nothing today, but they would mislead whoever later handles error codes or clarity switches. Java matches an override by types only, so renaming parameters changes no signature and no runtime behaviour. Nothing has to change elsewhere to stay compatible.

I'm choosing names that match the sibling classes so the same callback reads the same everywhere. For onInfo that means code and data, as in NewEnjoyFragment. For onSwitchClarity it means switchClarity, clarity and highClarity. For onSwitchEpisode it means episodeIndex, playType, episode and auto. For onEpisodePage it means pageIndex and totalSize. onPlayError gets what, extra and msg, and onSwitchWindowMode gets isFullScreen. I should still check these meanings against the interface's own documentation or parameter names, so I don't encode a wrong guess, especially for the two int arguments of onSwitchEpisode. I'm only renaming, not editing the bodies, and no new tests are needed. A compile of the class is enough to confirm that the overrides still bind to the interface methods.